The kitchen screens no longer compile against the shared response wrapper, which now has no type parameter and exposes its payload directly rather than through an accessor. Update the chef-status check so it builds again and still shows the orders icon when the server reports 1.0.

Today `checkKitchenChefStatus` observes a `BaseResponse<Double>` and reads the payload through `response.data()`. It builds the string `response.data()+""` and compares it with "1.0" to decide whether to show `iv_myorders`. Because the wrapper is no longer generic and has no `data()` method, this observer and every other caller of the wrapper break. The same adjustment is needed in the order-details, schedule and review screens. They use `Observer<BaseResponse<Object>>` and `bean.data()`, and they move to the raw `BaseResponse` and the `data` field.

I keep the string comparison rather than casting to a Double. The field now types as a plain object, so concatenation is the least fragile way to compare it. It still yields "1.0" for a Double of 1.0, "null" for a missing value, and no cast exception if the server sends another type. The test should check that a payload of 1.0 makes the icon visible, and that null or any other value leaves its visibility unchanged.